The message-box code in GameCanvas repeats the same four-state check, nextState equal to 20, 28, 29 or 33, once when the box opens and once when its countdown is checked. The two copies can drift apart, so the list should exist once. Behaviour must not change. A related test assertion has a needless conditional guard that should go.

When the message box is laid out, gameVars[30] is set to 40 if nextState is 20, 28, 29 or 33, and to 3 if it is 23. On each tick, gameVars[30] counts down while it is non-negative. Once it drops below zero, setStartState() runs, but only for those same four states. Both conditions list the states by hand. If someone adds a state to one list and not the other, a box could get a 40-tick timer and never close, or close without a timer. I'll move the check into one small private helper, timedBox(), and call it from both places. An enum or set would be heavier than four comparisons need. Evaluation order and side effects stay the same.

In the test, the check on denyOffsets[0][0] only applies when gameoverOffsets.length is 23, and otherwise compares -4 with 0. I'll assert it directly. A test should pin down that each of the four states gets 40 ticks and then moves to the start state, and that state 23 does not.